The user-info singleton in com.lorvelix.model is being renamed to UserInfoCache, because the class caches user records rather than managing them. Every caller, including FateTestFragment's group-member lookup, still refers to UserInfoManager and must point at the new name so the project keeps compiling.

In FateTestFragment, a background Thread fills groupMembers by calling UserInfoManager.getInstance().getGroupMembers with the groupId converted to a String. It then loops over the result and pre-selects the first two members, since a fate test pairs exactly two people. Once the class is renamed, the import and this one call site no longer resolve. The fix is a mechanical rename of both, keeping the same getInstance() singleton and the same getGroupMembers signature. I'm not adding a compatibility alias or a deprecated UserInfoManager forwarding class. A shim would leave two names for the same cache, and every caller is being moved over anyway.

Many other fragments and activities need the same edit. Examples are the getUserInfo(jid, true) calls, update, and jsonObjectToUserInfo. I still need to check that no reflective or string-based reference to the old name remains. Behaviour should not change. A build succeeding is the main check. A useful test is that selection still starts with the first two members.